The image-zoom setup in the map fragment and its tap logging are harder to read than they need to be. Locals carry "m" prefixes as if they were fields, listener objects live in throwaway variables, and the log message goes through a verbose StringBuilder chain. This is a readability cleanup only: zoom limits, listeners and the logged text must behave exactly as before.

In usingSimpleImage the ImageAttacher local is named mAttacher. That "m" prefix normally marks a member field, which is misleading for a local. The MatrixChangeListener and PhotoTapListener instances also go into locals mMaListener and mPhotoTap, and each is used once right after being made. I'll rename the attacher to attacher and pass each new listener straight into its setter. Nothing else reads those locals, so dropping them is safe. The static MAX_ZOOM of 2.0f and MIN_ZOOM of 1.0f stay as they are.

In onPhotoTap the log line builds a StringBuilder from the formatted x, then appends a string that is already concatenated with the formatted y. Plain concatenation of the same pieces gives the same output, and it reads as one obvious expression. The string formatting keeps its locale behaviour, which matters because the code that follows checks both ',' and '.' separators. I'm leaving that check alone. A test could assert that the log message for a tap is unchanged, with two-decimal x, four spaces, then two-decimal y.